Using the armoured door item under a low ceiling, with a solid block directly above where the door's top half would go, should place nothing and leave that block as it is. Today the door item only checks for a solid block under the door. Placement should need free, replaceable space for both halves so a door never overwrites or clips into existing blocks.

Right now ArmouredDoorItem's placement check looks only at the block under the target position (pos.func_177977_b()) and asks whether its top face is solid. It never looks at the target spot or the spot above it. Under a one-block-high gap, the lower half fits but the upper half lands on whatever block is there. I'll keep the existing floor check and extend that condition, so the existing debug message and return-false path covers the new cases too. The new test is that both pos and pos.func_177984_a() report func_176200_f (replaceable), so air and similar blocks still allow placement. I prefer that over a strict air check, because a strict check would stop doors from going into spots that are meant to be replaced.

The test belongs in DoorTest. It places stone at 24 63 3 and 24 65 3, gives the player the item, and uses it on the top face of the lower stone. It should pin down that 24 64 3 stays air and the stone at 24 65 3 is untouched. I'll also update the class comment to mention the ceiling case.